The authentication view model reads its state in two different ways. Most places call `state.value!!` and cast it, while a few use a separate `currentState`. Every read has to force-unwrap and cast, and a read made right after a state change on a worker thread may not see that change yet. This is fragile.

I want one typed way to get the current state. It should always return the latest state, whichever thread set it. The authentication flow (send OTP, resend, verify OTP, sign-up, restoring reports) should keep its current behaviour. Other screens that share the base view model should follow the same access.

In `AuthenticationViewModel`, the state is read almost everywhere as `(state.value!! as AuthenticationState)`. That means going through a LiveData value, asserting it is non-null, and then casting. A few places do something else. The phone-number setter builds `current` from `currentState`, and `hasUserRegistered` reads `user` and `userExists` from `currentState`. So there are two sources of truth for "the state right now". Some flows depend on reading back values they just wrote: `sendOtp` sets `requestOtp` and the pin in place and then reads them, and the verify path reads the country code after a `setState`. For those flows, which source a line uses can matter. If a state update from a background callback is posted rather than set directly, a later `state.value` read on that thread probably still returns the old object.

The shared base view model is becoming generic over the state type. It will expose `state: T` as a plain property backed by a volatile field, and that field is updated before the LiveData is set or posted. Reading `state` then always returns the newest object, whichever thread published it. The separate observable moves to `stateLiveData`, and `initialState()` pushes the first state once observers are attached.

I prefer this to keeping `currentState` as the "fresh" read and `state.value` as the observable read. Keeping both would preserve exactly the ambiguity that causes trouble. Making `state` the single read path removes the `!!` everywhere and lets the compiler know the type.

In this file, the class declaration becomes `BaseViewModel<AuthenticationState>`. Every `state.value!!` and every `currentState` read becomes a read of `state`. That covers:
- the phone-number setter,
- the user-phone string built from the country code,
- the whole `sendOtp` block, including the `onOtpFailure` callback,
- the verify-OTP block that builds the full number, strips the leading '+' from the country code and reads the OTP,
- `hasUserRegistered`,
- the deeply nested report-restore code that stores each report under country code plus phone number.

I leave the `as AuthenticationState` casts in for now. With the generic type they do nothing, and removing them is a separate tidy-up.

The other callers have to move with this change:
- The resend-OTP and sign-up listeners read `viewModel.state` directly.
- `MobileNumberClickListener` takes `BaseFragment<*>` and reads `state.phoneNumber`.
- `HrcViewModel` becomes `BaseViewModel<HrcState>`.
- The dashboard activity and `PremiumEcgTestActivity` switch from `currentState` to `state`.
- The activity hooks in `PremiumEcgTestActivity` become `createViewModel` and `onNavigate`.

Anything else that touches `state.value` or `currentState` probably needs the same edit, and I'll search the project for both.

Some edge cases need a check. The new `setState` is just `updateState`: it merges the new fields into the current state and drops an update that changes nothing. I need to look at whether that changes what the verify-OTP path reads back after `setState(AuthenticationState(showDialog = true, message = "VERIFY_OTP"))`. The comment there says the country code comes from the reset state, and that comment may need revisiting once merging applies. In-place mutations such as `setPhoneNumber` and `setConsent` still modify the same object that `state` returns, so the read-after-write in `sendOtp` keeps working. `hasUserRegistered` still throws when `user` or `userExists` is null.

A test should pin down three things:
- After `setState` is called from a non-main thread, reading `state` on that thread immediately returns the new values. That is the case that could go stale with `state.value`.
- `sendOtp` sends the phone number taken from `user.phoneNumber` even though the visible phone field is cleared.
- The failure callbacks keep the user and country code.